The blacklist screen, and the whitelist and call-log screens like it, have three problems. The list's layout manager is built without a context. The permission result handler reads the first grant result even when the result array is empty, which can crash. After the contact picker returns, the cursor is closed only on one path and leaks on the others. The screens should set up their lists correctly, cope with cancelled permission requests, and always release the cursor.

In onCreate, BlacklistActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The usual constructor also takes a Context, so I pass `this`. LogActivity and WhiteListActivity build their managers the same way, so they need the same fix. I keep the orientation value of 1 and the false flag as they are. In onRequestPermissionsResult for request code 10, grantResults[0] is read without any check. The system can hand back an empty array when the request is interrupted. I add a length check so that an empty result falls through to the same denial toast.

In onActivityResult for the single-contact pick, cursor.close() sits inside the inner block. When that block is skipped, probably because the cursor has no row, the cursor never gets closed. I move the close to just after that block, still inside the outer branch, so every path that reaches it closes the cursor. WhiteListActivity has the identical structure and needs the identical fix. Tests should cover three things: an empty grantResults shows the toast and does not throw, a pick that returns no row still closes the cursor, and the RecyclerView renders its rows.